The activity handlers switch on bare numbers, such as 20 for the find-password result, and elsewhere on -3, -1 and 1 for HTTP status. The meaning is unclear and can drift from the values the request layer sends. Each case should refer to the shared named codes so every screen reads the same.

In LoginAct the handler matches msg.what against the literal 20 to handle the find-password reply. It then casts msg.obj to SingleResult. The same pattern runs through the other activities. They use 15 for the advert list, 10 for history orders, 13 for notices and 54 for feedback. They also switch on msg.arg1 values of -3, -2, -1 and 1. ServerConfig is where the request codes probably already live; the test uses ServerConfig.COMMENT_SIJI and TOTAL_EXPENSE. So the cleanest fix is to reference its constants, here FIND_PWD, instead of adding local constants per activity.

Case labels need compile-time constants. The ServerConfig fields must therefore be static final ints. The values have to equal the old literals, or a message will no longer match its case, so FIND_PWD should probably be 20. I still need to check that each constant equals the literal it replaces. In LoginAct the only new need is the ServerConfig import; the find-password branch stays the same. The tests should send messages using the named codes and assert on ServerConfig.HTTP_OK rather than 1.